When two print jobs reach the thermal printer service close together, the first job can print the wrong document. This happens when the second job arrives before the first has started printing. Every queued job saves its PDF to the same file, so the later job overwrites the earlier one's document. A failed write is only logged, and the job still goes on to print. Each queued job should print its own document, for the number of copies it asked for, no matter how jobs overlap. A job whose document cannot be saved should be reported as failed.

Today `onPrintJobQueued` copies the job's document into a single `docu.pdf` under `getFilesDir()`, deleting whatever was there first. It then hands a runnable off, probably to a background executor. The runnable takes `reentrantLock`, loads that file into a `Pdf`, connects, and sends each page as an ESC raster image for each copy. The file is read only once the lock is won, so it is shared across every job waiting for the lock. If job A is still queued behind the lock when job B arrives, B deletes and rewrites the file. A then loads B's document, or an empty one. That is the bug users see: the right number of copies of the wrong receipt.

I could keep one file and move the copy inside the locked section. But the document has to be drained from the framework's descriptor when the job is queued, and serialising that behind a print that may be waiting on a connection seems worse. Instead I give each job its own file, named from `printJob.getId().hashCode()`. Each runnable then captures a file nobody else writes. Two IDs with the same hash would still collide. I accept that as unlikely, but it is worth noting.

Per-job files mean cleanup matters, because nothing would ever remove them otherwise. I wrap the runnable body in try/finally, which releases the lock and deletes the file. That also fixes a second problem: if `loadPdf` or `connect` throws, the lock is no longer held forever and the service no longer stalls every later job. The copy itself moves to try-with-resources so the output stream closes on error. On an `IOException` I delete the partial file, call `printJob.fail` with the message, and return rather than printing a truncated document. The empty-document case deserves thought. It probably fails inside `loadPdf`, and the finally block has to keep that from affecting other jobs.

For the test, building a `PrintJob` through reflection with a fake `IPrintServiceClient` is long, and I need two jobs. So I pull that into a helper that takes copies and document bytes. To reproduce the race I read the service's `reentrantLock` field and lock it from the test. While it is held, I queue the real PDF with two copies and then a job with an empty document, and then unlock. The assertion should be that the printer receives the first document's pages, init plus raster, once per copy. It should not see a blank or missing page set.

The same test also starts discovery before any printer is saved and expects an empty printer list. It then saves one and expects it to appear. That pins down that discovery reflects the current saved printer rather than a stale one. The service's discovery code still needs a look to confirm it behaves that way.